The device fingerprint cache and the device identifier files are written to a "system" folder at the root of shared external storage. Other apps can see that folder, it clutters the user's storage, and it depends on broad storage access. These caches should live in the app's own private files instead.

DeviceFingerprintCache resolves storageDir once, when the class loads, from Environment.getExternalStorageDirectory() plus "/system/". DeviceInfo builds baseDir the same way for its dev_info and info files. Both caches therefore end up under shared storage. I'll base both paths on MainApplication.getAppContext().getFilesDir() and keep the "/system/" suffix and the file names unchanged. The lookup order in getFingerprintFromCache also stays the same: SharedPreferences first, then the file.

The main risk is timing. These are static initialisers, so MainApplication.getAppContext() must already return a context when either class first loads. If anything touches these classes before the application's onCreate, class loading will probably fail. I still need to check where the context is set and where these classes are first used. The existing permission checks before reading the file are probably no longer needed for an app-private path, but I'll leave them for now.

Values already cached in the old external location won't be found under the new path. Only SharedPreferences will still supply them.

A test should confirm that storageDir and baseDir resolve under getFilesDir(). It should also confirm that the fingerprint round-trips through the file when preferences are empty.